In the activity that shows a competition's match entries, the field holding the entries' grid adapter is named `zhuanKunangAdapter`. That name is a misspelling of the adapter's own type, `ZhanKuangAdapter`. Because of it, the field is hard to search for and easy to mistype, and readers may take it for a different component. Please rename the field so it matches its type. Every place that builds, attaches, refreshes or updates the adapter should use the corrected name. Behaviour must not change: loading, paging and the like/dislike count updates should all work exactly as they do now.

Today the activity keeps one `ZhanKuangAdapter` instance in a private field called `zhuanKunangAdapter`. The field is set up in three response callbacks that load the entries list, and each follows the same pattern. If `listZhangKuangs` already has items, the new `lists` are appended and the adapter is told `notifyDataSetChanged()`. If not, the scroll layout goes back to the top, the grid is made visible, the empty-state view is hidden, and a fresh adapter is built from `lists`, `isFinish` and `competitionId` and set on `pullToGridView`. Two EventBus subscribers, one for `ZhanKuangDianZanBean` and one for `ZhangKuangPeiBean`, null-check the field and then call `setDianZanNumber` or `setPeiNumber` on it for the selected position.

Nothing is broken at runtime. The problem is only the name. "zhuanKunang" does not match "ZhanKuang", so searching for the type's name misses the field, and the spelling invites typos whenever someone touches this code. The fix is to make the field's name the lower-camel form of its type, `zhanKuangAdapter`.

I'll do it as a plain identifier rename of the private field and leave everything else alone. Since the field is private, only this class can refer to it. That means the declaration, the null checks and calls in both event handlers, and the notify, construction and `setAdapter` lines in all three loading callbacks. I could also pull the three nearly identical callback bodies into a shared helper, because the duplication makes a rename like this touch three places. That is a separate refactor, though, and mixing it in would make a purely cosmetic change harder to review. The list field `listZhangKuangs` is misspelled in a similar way ("Zhang"). I'm leaving it as it is to keep this change narrow; it can be renamed on its own later if wanted.

I need to watch for any stray use of the old name that I miss. Java will not compile if one remains, so the build itself checks that the rename is complete. I should also confirm no other field or local variable is already called `zhanKuangAdapter`, because that would cause shadowing or a duplicate declaration. From what I can tell there isn't one, but I'll check the whole file before committing. Reflection or serialization that looks this private field up by name seems unlikely, but a quick project-wide search for the old string costs nothing and also catches any layout or comment references.

Nothing outside the class should need to change. `ZhanKuangAdapter` keeps its name, and its constructor and its methods `setDianZanNumber`, `setPeiNumber` and `notifyDataSetChanged` are called with the same arguments. The conditions in the event handlers stay the same. They still require `selectPosition` and `competitionId` to be other than -1, `selectPosition` to be less than the list size, the video and competition ids to match, and the adapter to be non-null.

There is no new logic to test, so the goal is to show nothing regressed. A successful compile confirms the rename. A manual or instrumented check should load the first page and see the grid filled, load another page and see items appended through `notifyDataSetChanged`, and post a like event and a dislike event whose video and competition ids match the selected entry, then check that the counts update in the grid. Posting an event with a mismatched id should still leave the grid unchanged.